Several custom room views, including the multi-star video view, make a view visible by passing it to a standalone setVisibleWithTag(view) helper. This reads backwards next to the surrounding code, which works on views directly, for example findViewById<TextView>(...).visibility = View.GONE. It also makes the show and hide paths look inconsistent. I want these call sites to call the visibility helper on the view itself, in every affected view, so the show and hide code reads the same way. Each view must keep showing and hiding exactly as it does today.

In this view, the helper is called as setVisibleWithTag(findViewById(R.id.…)) in many places. These include showVideo for rlStarInfo, showAudio and showAudioLayout for imgBg, rlStarInfo and imgAvatar, and showAdd for imgAvatar and imgBg. The mic branch uses it for imgMic, the waiting state for aviStar, showstate for rlTop, lockStar for imGateSmall, and the follow path for tvFollow. The hide paths in the same methods already work on the view directly, for example findViewById<ImageView>(R.id.imgMic).visibility = View.GONE. The show side therefore looks like a different idiom from the hide side. The sibling views MultipStarPkPlayerView and RoomPkView, and the star-info view that calls setVisibleWithTag(this), have the same pattern.

I want the helper to be callable on the view it affects, as view.setVisibleWithTag(). The name and behaviour stay the same; only the call shape changes. Every call site in these files moves together, so no file mixes the two styles. I am not rewriting these calls as visibility = View.VISIBLE. The "WithTag" part suggests the helper does more than set visibility, probably something involving a view tag. Replacing it inline would quietly drop that behaviour, so I keep routing through the helper.

One detail is specific to this file. The old calls wrote findViewById(R.id.x) without a type argument. That compiled because the helper's View parameter gave the generic call an expected type. With a receiver call there is no expected type, so each call needs an explicit type argument. I use findViewById<View>(...), because the helper only needs a View here. The other files already spell out RelativeLayout, FrameLayout, TextView or ImageView, so they only swap the call shape. Where a file called setVisibleWithTag(this), it becomes this.setVisibleWithTag().

RoomPkView also needs an else -> {} branch added to a when. That is probably what the compiler now requires for that when once the call sites are reworked, possibly because the when is used as an expression. I will add it as an empty branch so behaviour stays the same. It still needs a look to confirm that no real case is meant to land there.

On edge cases, findViewById returns a platform type. Under the old form a missing id would have failed when the helper touched the view. Under the new form it fails at the receiver, or inside the helper if the receiver is nullable. Either way, a missing id is already a broken layout, and these ids are all used elsewhere in the same methods. Ordering matters in showAudio: the existing comment says showAudioLayout hides imgBg, so it must run before imgBg is shown again. I keep that order untouched. The same goes for showAdd, which still shows imgAvatar and imgBg and then hides the video, rlStarInfo and rlTop.

A test should check that visibility outcomes are unchanged. After showVideo, rlStarInfo should be visible. After showAudio, imgBg, imgAvatar and rlStarInfo should be visible and the video view gone. After showAdd, imgAvatar and imgBg should be visible and tvFollow, rlStarInfo and rlTop gone. controlMic should show imgMic only in the branch that now uses the helper, and lockStar(true) and lockStar(false) should show and hide imGateSmall. The follow button should appear when priv is 2 and the star is not a favourite. If the helper does anything with a tag, the test should also pin that down so both call forms behave the same.